Access logs fetched from the server are discarded today. Saving them does nothing, and reading them back for a date range returns nothing. The entries should be stored locally and be retrievable by day range, so the access history keeps working without a fresh network fetch.

Today GridDatabase exposes DAOs for activities, classes, exercises, plans, profiles and the like, but it has none for access logs. In LocalDataSource, saveAccessLogs is an empty method, and getAccessLogs returns null. Any caller that relies on the local cache gets nothing back. The fix needs an AccessLog table and a DAO with two methods. insertAll writes a batch as a replace-on-conflict insert. getByDateRange filters on the yyyy-MM-dd date column with BETWEEN, and both bounds are inclusive. The database class also needs an abstract accessLogDao() getter.

Adding a table means the implementation class has to change too. It needs the new getter, the table in clearAllTables, and the table in the invalidation tracker list. The schema version goes from 5 to 6. I still need to check that a migration exists or that destructive fallback is configured, or older installs won't open. Writes go through the executor, but the read runs on the caller's thread. The caller should therefore stay off the main thread. A test should insert logs on several days and confirm that the range query includes both endpoint days. It should also confirm that re-inserting the same log replaces it rather than duplicating it.